The Drive backup code builds its OAuth credential through an unclear `O1.a_2` helper, calling `d(...)` and `c(...)`, instead of the standard Google API client credential. Backup should use the library's own account credential, limited to the drive.file scope, so the setup is readable and stays consistent with the other Drive callers.

In DriveBackupManager, once a signed-in GoogleSignInAccount is found, the code creates a credential with `O1.a_2.d(context, scopes)` and attaches the account with `c(account.n())`. It then passes that credential to the `b2.a_2.a_3` builder along with AndroidHttp transport and GsonFactory. The names say nothing about what they do. The same pattern shows up in AppConfigActivity's saveAccountAndBackup and in the `.c(...)` calls in the BgWorkerDrive and ActDriveRestApiTest variants. So I'm fixing all of them together rather than just this file.

The fix is to import GoogleAccountCredential from the googleapis Android extension, then call `usingOAuth2` with the same singleton drive.file scope and `setSelectedAccount(account.n())`. The scope, transport, JSON factory and builder call stay the same. Only the credential's type and method names change. One BgWorkerDrive also drops a stray `auth.GoogleAccountCredential` import. Anything else that still refers to `O1.a_2` needs a look before that class can go. A test should check that the credential holds the signed-in account and exactly the drive.file scope.